The Trigger and Resolution boxes in the Pulnix TM-6710 capture adjustment panel are laid out with calls to AwtX.gridBagAdd that pass bare integers for the anchor and fill, such as 13 and 2. Anyone reading the code has to remember which GridBagConstraints value each number means, and it is easy to get one wrong. We want the named GridBagConstraints constants used instead, matching the other PIXCI adjustment panels being tidied the same way. The on-screen layout must not change in any way.

Right now the Trigger box adds ni_exposure, flp_framerate, lst_triginput, lst_videomode (only when XXAP.okObscureEPIX() is true) and dox_trigmode, each with anchor 13. The Resolution box adds btn_aoiall and btn_aoisub with anchor 13 and fill 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. Those are the meanings the layout already depends on: controls aligned right, and the AOI buttons stretched across the column. The only problem is readability. Nothing renders wrongly, but a magic number here hides the intent.

My fix is to import java.awt.GridBagConstraints and write GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL where the literals are now. These constants are compile-time ints with the same values, so the same AwtX.gridBagAdd overloads are called and the behaviour stays byte-for-byte identical. I will not add local constants or a helper for "add right-aligned row". The standard AWT names are the ones any Swing reader knows. The sibling panels (JaiCB200, ImperxBobcat, SV1281) are getting the same substitution, including SOUTHWEST for 16 and CENTER for 10 where those occur, so a consistent idiom across the files matters more than a local abstraction.

The risk is mapping a number to the wrong constant, and the risk is greatest on the two-number calls, where anchor 13 comes before fill 2. Mixing them up would still compile, because both are ints. So I have to keep the argument order exactly: anchor first, then fill. The other numbers I leave alone: the gridx/gridy/width/height arguments, the MuiBoxN style value 3407872 and the MuiCard value 393216 are not GridBagConstraints and stay as they are. For a test, a check that the GridBagConstraints recorded for each component in box_trig and box_res still show anchor EAST, and fill HORIZONTAL for the two AOI buttons, would pin down that nothing moved.